The config screen hard-codes a width of 200 for the full-width widgets: the background opacity slider, the "Move HUD" button, and the buttons built in the shared toggle helper. The screen already has a shared button-size constant that is not used for these. Those widths should follow that shared value, so the layout stays consistent and a single edit resizes every full-width control.

In ConfigScreen, the opacity slider (a class_357 subclass) and the "Move HUD" button take a width of 200. So does the button created in the helper that runs an action, calls CoordsHudConfig.save(), and rebuilds the screen. All three are positioned at field_22789 / 2 - 100, so they span 200 pixels centred on the screen. They already use BUTTON_HEIGHT for height, and BUTTON_WIDTH probably already exists next to it. I still need to confirm that BUTTON_WIDTH is declared and equals 200. If it doesn't, these widgets would shift or stop being centred, because the x offset stays at -100.

I'm only replacing the width literal. The -100 offset is tied to a 200 width. Rewriting it as BUTTON_WIDTH / 2 would be more consistent, but it goes beyond this cleanup, so I'll leave the x positions alone. The narrow 50-wide button at field_22789 / 2 + 50 is a deliberately different size and keeps its literal. There are no behaviour changes to test. A quick visual check that the slider and buttons still line up is enough.